The games previews need to keep rendering with the same theme data that real games screens get. The theme data is being split into separate parts, such as CTA, dialog, divider, skeleton, game state and detail page, and the whole is assembled through dependency injection. The preview root still builds the theme by hand with the old single colour-and-font construction, which will no longer exist. Previews should show each part exactly as the app does, in light and dark, without copying the app's wiring into preview code.

Right now PreviewRoot takes the platform-coloured MCDPGGamesThemes and calls ThemeData.Factory(ColorFactory(context), FontFamilyFactory()).create(themes, darkTheme). It then hands the result to Theme together with a StringProvider and AmaliaPlatformSpacing. That works only while ThemeData is built in one place from a colour factory and a font factory. After the split, ThemeData holds part theme data such as cta, detailPage, divider, skeleton, dialog and gameState. Each part has its own factory, for example SectionThemeData.Factory, and some need screen-size dimension providers. themeModule now registers all of these, so the old factory call has nothing left to call.

I could build every part factory by hand in the preview, but that copies themeModule and will drift each time a part is added. Instead I resolve the theme from themeModule itself. I build a local koinApplication with androidContext(context) and an extra module that provides AmaliaDestinationGamesSettings(themes, null, null) as a single. Then I ask it for ThemeDataProvider and call getThemeData(darkTheme). I use a local koinApplication rather than starting global Koin so previews leave no global state behind and do not clash with each other.

Some points still need a look. I need to confirm that the two nulls in the settings constructor are acceptable to everything themeModule resolves. The Koin application is also rebuilt on each recomposition, which is probably fine for previews but could be remembered. A test should check that themeModule resolves ThemeDataProvider when given only an Android context and the settings, and that both light and dark theme data come out.